The task model still calls an unclearly named helper class, with one-letter methods, for its null checks and field comparisons. Sibling model classes have the same problem, while other code in the project already uses the standard Kotlin runtime helpers for this. Readers of the model cannot tell what these calls do without opening the helper. The model's null checks and equality should read as the familiar runtime calls used elsewhere. Behaviour must not change: default items, and which items count as equal, should stay exactly as they are.

The default constructor of TaskItem formats the current time as "dd.MM.yyyy HH:mm". It passes that string to g_2.d with the message "dateFormat.format(Date())". It then calls g_2.e once for each of seven values: the six empty strings and the formatted date, each with a field name such as "id" or "createdAt". After that it assigns the fields. The equals method compares the seven string fields with g_2.a and the primitives and showDetails with ==. The argument shapes and messages suggest what each method is. g_2.d looks like a non-null check on an expression result. g_2.e looks like a non-null check on a parameter. g_2.a looks like null-safe equality. The names say none of this, so I should confirm against the helper's body before relying on that reading.

If that holds, each call maps one-to-one onto the runtime's Intrinsics methods: checkNotNullExpressionValue, checkNotNullParameter and areEqual. ViewUtilsKt and other code already use those, so the model classes will match them. I am keeping every call rather than deleting the checks on literal empty strings, even though they can never fail. That keeps the constructor's structure and side effects identical and keeps the edit purely a renaming. Stripping redundant checks would be a separate cleanup.

For edge cases, areEqual has to treat two nulls as equal and one null as unequal, just as I expect g_2.a does. Otherwise items with unset string fields would compare differently. The format result is never null, so that check still passes. The order of the comparisons in equals stays the same. This file's import changes to Intrinsics. User and VideoQuest need the same switch, and VideoQuest's creator constructor also takes a marker parameter whose type should become DefaultConstructorMarker. Other files probably still reference g_2 or f, so I need a project-wide search before the helper can be retired. I should also check whether hashCode in this class calls anything from the helper.

Tests should pin down equality. Two items whose thirteen fields match are equal. Changing any single field breaks equality, including showDetails, as the class comment states. Null string fields on both sides still compare equal. A default item has empty strings in its string fields and a createdAt that matches the dd.MM.yyyy HH:mm pattern.